On the vehicle control screen, tapping a second action, for example open door and then whistle, before the buttons lock makes the first request go out wrong or its reply be read as the second action. Each action should be sent as itself, and its reply should be answered as itself (解锁成功, 鸣笛成功).

Right now getDataFromServer writes the shared TYPE field, clears a shared map and refills it, then starts a thread that switches on TYPE. Each VehicleControlTask for open door, lock, whistle and find car is built with 1 as its what. TaskHandler decides how to treat a reply from TYPE. A second tap that comes before the countdown's first tick locks the buttons therefore rewrites the map and TYPE while the first request is still pending. The first thread can run the wrong case or send the wrong parameters, and both replies are read as the last action. Locking the buttons sooner would only narrow the window, so I'm making each request carry its own state.

Each call will build its own local map, the thread will switch on the final type parameter instead of TYPE, and each task will get type as its what. TaskHandler then has to take the action from the message's what and stop using TYPE. I still need to check that part and the return-car branch. TYPE stays, but only as the last requested action. The test taps ll_open_door and ll_whistle back to back and expects both toasts to have been shown, not only the latest one.